The video strategy fragment fills its adapter and publishes the chosen video's URL through calls with unclear short names (`s`, `b`, `g`). These don't read as the adapter or EventBus API that other screens use. The fragment should use the same readable adapter calls as the rest of the app, so guides still show in reversed order and subscribers still receive the `video_strategy_url` event.

Right now `initView` builds `VideoStrategyAdapter` while `guides` is still null. After the request succeeds, the list is reversed in place and handed over with `adapter.s(guides)`. The item click posts an `EventBusMessageEvent` with key `"video_strategy_url"` via `EventBus.b().g(...)`. The intent of these names is unclear from the code. Other screens are moving from `setNewData` to `setList` and calling load-more state through `getLoadMoreModule()`, so the adapter base class is clearly on the API where `setList` replaces the data. The natural mapping is `s` to `setList`, and `b().g()` to `getDefault().post()`. I'd rather not use `setNewData`, because that's exactly what the other callers are leaving behind.

The event key and payload stay the same, and so do the in-place reverse and the null-at-construction adapter. The reverse still assumes the response list is non-null, just as it does today. Any remaining `setNewData` or direct load-more calls elsewhere still need a look. A test should pin down two things. First, after a load the adapter's items are the response in reversed order. Second, clicking an item delivers the URL under `"video_strategy_url"` to a subscriber registered on the default bus.